Many activities read their intent extras in a method named getParams_2, which says nothing about its purpose and hints at a numbered variant. Give it a name that says it reads the launching intent's parameters, consistently across every activity, so onCreate reads clearly.

In StrokePlayGroupEditActivity, onCreate calls the private getParams_2 before initViews. That method pulls teamList, groupNo and ballsId from the intent, and it must run first because the views and both queries use ballsId and roundId. The same getParams_2 pattern recurs across many activities. In some it reads extras, and in others, such as LiveHallActivity, MyVoteActivity, FastRecordActivity, ModifyAboutBallInfoActivity and newSendBallActivity, it is empty. The "_2" suffix is unclear and makes readers look for a first version. I'm renaming it to getIntentParams everywhere.

This is a pure rename. Each method keeps its body, its visibility (private in some classes, public in others) and its place in onCreate. That includes EventApplyManagerActivity, which deliberately calls it after initView. Since each class declares its own method rather than overriding something in BaseActivity, every declaration and call site must change together. I should grep for stray getParams_2 references, including comments, and check that nothing calls it via reflection. A successful compile is the main check.